The fragments pass arguments to the shared toolbar and error-dialog helpers, and read their view models, using a different name in each screen for the same thing. The property document screen should build against the one consistent set of names used across the app. Its toolbar, data loading, download-complete message and error dialog should keep working as they do now.

Today this fragment calls initArrowToolbar with scrollViewId and navigationOnClickListener. It calls showDialogError with msg and onDismiss. It talks to its view model through getter and setter methods: setPropertyId, getPropertyFile and getProperty, where getProperty starts the load. Other screens name the same toolbar and dialog parameters differently, for example mView, eventScrollViewId, backCallback, callbackRetry and errorText. They also have to use Kotlin properties. The helpers and view models are being unified, so every call site has to move to the same names.

Here the toolbar gets hasElevationByScroll for the scroll view and leftIconListener for the up button. The dialog gets contentText, positiveText and onClick. propertyId and propertyFile are assigned and read as properties, and the load starts through fetchProperty. Renaming the load call matters most. In PropertyDetailFragment the old getProperty name was used both to start the load and as the observed stream, which is ambiguous. The observed stream here is already viewModel.property, so fetchProperty makes it clear that one call triggers the load and the other is the result. I keep named arguments rather than positional ones so the new names document intent and stay robust to parameter order. The shared helpers, the view model and the other fragments all have to change with this screen.

A check should pin down three things. The "property_id" argument reaches propertyId before fetchProperty runs. The download dialog still shows propertyFile.name. A null errorMessage still yields an empty dialog text.